The sign-in flow tests never check two behaviours. A wrong password should be refused with the invalid-credentials error and leave no token. On the second-factor screen, a code that is too short should keep the confirm action disabled. Without tests, regressions in either would go unnoticed.

SignInFlowsTest already drives the flows through helpers such as credentials, await, shown, tap and type, and reads app.store.token to see the outcome. The second-factor test goes straight to the recovery code, so nothing checks how the confirm button acts on bad input. No test covers the failure path of job 3 at all. I'll add a job3 test that enters "bob" with a wrong password. It waits until the text from ErrorStrings.invalidCredentials appears, then asserts the token is still null. The ErrorStrings reference sits under an oddly named `unnamed` qualifier, which is unclear, but it is the string source the error screen probably uses.

For job 4, I'll type five digits before switching to recovery. The app's code has six digits, so five should leave the action inactive. I look the button up with hasClickAction plus its text and call assertIsNotEnabled, which needs a new import. I keep the rest of the recovery flow as it is. The button still has to become usable once the recovery code is typed. The test pins that down through the existing tap.